The "get in touch" path goes nowhere. When docs are disabled, navigation has no contact form to open. Home's get-in-touch button also does nothing, because the contact form screen was never written. Users need a working send-message screen with an agents header, validated name, email, subject, message and custom fields, and attachments they can add, open and remove. Without it the library offers no way to reach support.

Today the navigation code holds a placeholder contact-form class that is always null. CustomNavigateReducer therefore sends OpenScreen(null) when docs are off, and HomeActivity's getInTouch does nothing. I am writing SendMessageActivity and pointing both call sites at it: the reducer gets the class directly, and Home calls SendMessageActivity.start. The screen needs UI glue that this extensions file lacks. It needs text colouring from AvatarColors, including a softer subtitle tone. I get that by setting the primary text colour's alpha to 0xB3 with ColorUtils instead of adding a second palette colour. It also needs app-bar collapse and expand helpers, a makeVisible alias next to setVisible, and helpers to pick and to view attachments.

The picker fires ACTION_GET_CONTENT for any type with CATEGORY_OPENABLE, under request code 1009. That code lives only in the extension, so the activity's onActivityResult must match the same number, and I document it on the helper. openUri adds FLAG_GRANT_READ_URI_PERMISSION so FileProvider URIs open in other apps. That still leaves ActivityNotFoundException when no viewer exists, which is worth a look. The base activity gains toolbar close navigation, and the file-opening helpers gain an intent getDataUri helper. The Robolectric test should pin down four things: the prefilled form and agents, the email field hidden once the user is identified, send disabled until the form is valid with a "Required" error shown, and the picker intent started for result so an attachment can be added, opened and removed.